RankBadge, the badge drawn for a user on the planet, no longer fits the rewritten scene classes. Its layers are now the shared layer type. The base object now owns the four draw passes, and the sparkle/ghost animation fields have new names. The badge also checks layer loading against the wrong field. When a layer finishes loading late, the badge's bounds stay stale, so hit areas and placement are wrong. The planet also needs per-badge state to play a wave effect on a leaving badge before removing it. The badge should compile, load, draw and size correctly within the new scene.

Today the badge treats every background, sparkle and front/back layer as a ColorStop. It counts a pending layer as loaded when its `mode` is 2. It overrides `drawBack` and leaves `drawBackground` empty. It animates its sparkles and ghosts through `fromX/fromY/toX/toY/startDelay` and `x/y/sx/sy`. The new BaseOverlay makes `drawBack` final. That method translates to the object's position, then calls `drawBackground` and `drawWhenHidden`. The shared Layer class keeps `mode` and `status` as separate fields, and its own comment says status 2 means every image has loaded. So the old override can no longer exist, and the old loading test now reads a field that means something else. A badge could swap in half-loaded layers, or never swap at all.

The fix is to move to the shared types rather than keep a badge-private layer class next to them. Every cast, list element and the `frontLayer`/`backLayer` fields become Layer. `setFrontLayer` and `setBackLayer` take Layer. The swap logic that pairs old and new layers by `kind` stays as it is. Only its loaded test changes to `status == 2`, in both the pending-layer count and the count over current elements. The back-pass drawing moves into `drawBackground`, and the empty stub goes, so the base class drives the pass. One thing still needs a look: the moved body must not apply its own translate to x and y, or the badge would be offset twice.

The animation code needs the same kind of rename. The three sparkle groups set `startX/startY/endX/endY` and `delay` with the same values as before: offsets of 0, 8 and 16, a rise to -3, and delays of 0, 150 and 300. When the ghosts are stopped in phase 1 or 2, they now return home through `posX/posY` taken from `initialX/initialY`. I rename fields instead of adding setters so the values read the same as before.

Bounds are the other visible bug. Layers load images asynchronously, and nothing tells the badge when that finishes, so `totalBounds` keeps whatever it held before. Layer now carries a list of LayerListener. The badge implements that interface, and `onLayerChanged` just calls `updateBounds`. I would rather recompute the whole box than patch in one layer's rectangle, because the rank icon's offset depends on the combined layer bounds. I still need to confirm that `attach(this)` or the layer's load path actually registers the badge as a listener. In `updateBounds`, the icon and smile bounds are unioned through a fresh `RectF` built from them. That covers the case where ImageItem keeps its bounds as an integer Rect.

The planet also needs somewhere to keep state for a leaving badge while its wave effect plays. So the badge gets `removeWhenDone`, `effectPending`, a `colorStops` list and `cardState`. The badge itself only holds them. The planet side that sets and reads them changes separately and needs checking against these names.

A test should pin down a few cases. With pending layers still below status 2, the old elements must stay in place. Once every pending layer reaches status 2, the old layers of a matching kind are replaced, and the sprite animations are restarted. A layer finishing late must change `totalBounds` through the listener. The back pass should be drawn exactly once per frame, at the badge's position. Stopping a running ghost must put it back at its initial coordinates, in phase 3.